Teachers correcting homework can type a comment and also dictate text through the voice dialog. The comment is capped at 1000 characters, but nothing guards the case where dictated text lands on a nearly full comment and pushes it past the cap. The comment should then keep its first 1000 characters and the counter should read 1000/1000. A regression test should lock this in.

The existing test for the correction screen only covers submitting a comment, checking the request body and that the activity finishes. Nothing exercises the 1000-character cap when text arrives through dictation rather than typing. That path probably bypasses whatever limit applies to typing, so it is the case that needs a guard. I'm not changing production code here; I need to confirm that the current code already truncates dictated input and updates `countText`. If it doesn't, this test will show it.

For the test I build the activity from a `StudyHomeworkBean.ListBean` parsed with Gson, with `correctStatus` "0" so it is still uncorrected. I find the `CorrectHomeworkView` and set `editText` to 995 characters, which is a 125-fold repeat of an 8-character sentence cut down to 995. Then I deliver the dictated phrase through `activity.click`, which probably stands in for the voice dialog's result callback. The phrase is 9 characters, so the total would be 1004, a bit over the limit. That is enough to prove truncation without being trivially large. I assert the field length is exactly 1000 and `countText` reads "1000/1000", so the text and the counter stay in step. I'm adding `assertEquals` for these checks.